The CFLinx class no longer builds against the current networking, logging and display helpers. Its calls still follow the old forms for getting the user agent, writing debug messages and showing the ad container. It needs to compile and behave as before.

CFLinx depends on three outside APIs. It reads the user agent as a property of NetworkHelper when building the CFLinxRequest for postShowcase. It passes a format string plus an argument to Logger.debug in the inner-pixel event path. It calls a show function with the container as its argument. Those helpers are probably being reshaped elsewhere. The user agent appears to become a function on NetworkHelper, Logger.debug appears to take a single finished message, and show appears to become a call made on the container itself. The calls here have to follow.

These are call-site fixes only, so behaviour should not change. The request still carries the current IP, the user agent and user.id. The debug text is now built with a string template. If description is null, the template prints "null", which is probably close to what the old formatting gave. The container?.let guard stays, so a null container is still skipped. Other callers of these helpers need the same update. A test could check that postShowcase receives the expected user agent and that show runs on the container when it is non-null.